When the create-a-card tab opens on its first category's products, the toolbar heading does not show that category's name. It should read the category title, for example "Create a Card", so users know which category they are browsing.

The repository loads the catalogue and takes the first category of cartridgeCAC, keeping only its url. It then calls fetchCategoryData with that url and stores the result in cacProducts. The category title is dropped at that point. The screen that shows these products probably reads its toolbar text from the products' title, so the heading ends up empty or generic. I could look the title up again in the screen from catalogData. It is simpler to keep the whole first category object and assign its title onto the fetched result before storing it. Then the screen needs no change. The early return when there are no categories still applies.

In ProductsTest, after the tab reaches productsCacFragment and both card names appear, I will assert that toolbar_title reads "Create a Card". That pins the title to the category the tab opens on, using the test data that also feeds the home feed.